The shared-preferences helper is obtained through a static factory with the one-letter name `i`. That name says nothing to readers, and call sites are hard to follow or search for. The factory should have a descriptive name, and every caller, tests included, should use it.

The `SharedPreferencesUtil` class exposes `i(Context)`. It builds a new instance on each call around the application context's private preferences, which are named after the package. `MainActivity` and `APPGuidActivity` reach it that way to read and write `AppConstant.CURENT_VER`, and the test base's `startServer` does the same to seed the stored version with `BuildConfig.VERSION_NAME`. I'm renaming the method to `getInstance`, the conventional name for this kind of accessor. The behaviour stays the same, so it is still a fresh object each call rather than a cached singleton, and it still wraps the application context.

This is a plain rename. Every caller has to move at once or the build breaks, so I update both activities and the test setup together. The remaining callers across the project still need a search for `.i(`. The test needs no new assertions. It only has to keep compiling and keep pre-storing the current version so `MainActivity` skips the guide screen.